When paying with a 聚客一卡通 card at settlement, cards in password mode "3" never ask for the real stored-card password, and a card with no password set is never sent to the back office. Cards should check the card's own password instead.

In the confirm path of SelectOneCardDialog, bean.getVipPassword() is used for two different things. It holds the password mode ("0", "2", "3"), and it is also read as the password itself. The "3" check tests whether VipPassword equals "3" and is also blank, and both can never be true at once. So a mode-3 card with no password never gets the "请前往后台设置储卡密码" toast. The expected password is also set from getVipPassword(), so in the default case the user would have to type the mode digit. Mode "2" already swaps in getMobile().

The fix keeps getVipPassword() as the mode and reads getPassword() wherever the actual password is meant: once in the blank check and once as the starting value of password. Mode "2" still overrides it with the mobile number.

Tests should cover two things. A mode-3 card with password "123456" should open InputPasswordDialog, accept "123456", and pay once. A mode-3 card with a null password should show the back-office toast and pay nothing.